The health service dispatch in ServiceCall still casts its arguments to the old proto types: a loose range-request class and an unclearly named permission type. The rest of the client now builds the structured request protos, so permission checks and aggregate calls must accept those protos instead, or the casts will fail.

ServiceCall's call() switches on kind and casts argument to whatever the service method expects. Case 4 casts to a Set of y1_2 for grantedOf, and case 7 casts to RangeRequestProto for aggregate. Support.toAggregateRequestProto and toDurationRequestProto now return RequestProto.AggregateDataRequest. ServiceAdapter sends those through ServiceCall(7, ...) and reads back ResponseProto.AggregateDataResponse. So case 7 has to cast to AggregateDataRequest, and the permission set in case 4 has to be PermissionProto.Permission. Otherwise the argument won't match what the service takes. I'm retyping the casts rather than adding an adapter layer because callers already produce the new protos.

Cases 6 and 8 go through ReadRecordsCall and DeleteRangeRequest, which now carry ReadDataRangeRequest and DeleteDataRangeRequest, so they need no cast edits here. I still need to check that HealthDataService's grantedOf, aggregate, readRange and deleteRange signatures accept these types, and whoever builds the permission set for case 4. A test should route an aggregate request through kind 7 and a permission set through kind 4, and confirm no ClassCastException.